The header comment of this file, which records which dispatch kinds were moved out of DispatchCallback.java and which were later returned, does not mention that kinds 8 and 20 have gone back. The comment should be brought up to date so readers know where each kind lives.

The comment opening this file in package app.lens2 lists the kinds moved out of DispatchCallback.java (0-3, 5, 6, 9-14, 16-19, 21-25 and 27-29). It also keeps a history of kinds returned to that file: 4 and 26 in session 19, 6 in session 22. Kinds 8 and 20 are now handled in DispatchCallback again, which probably happens in other files. The history does not say so, which leaves a reader unsure whether those two kinds were dropped or relocated.

I'll append "8 and 20 in session 24" to the existing history clause. That keeps the established format instead of rewriting the whole sentence. The code is untouched, so there is nothing here for a test to pin down. The parenthetical "all but 4, 7, 15 and 26" and the mention of 6 in both the moved range and the returned list don't fully agree with each other. That still needs a separate look so the comment stays trustworthy.